The order count view, along with several other programmatically built views such as the image and advert banners, the tabbed order list, the coupon page and the cart badge, sizes its children with bare -1 and -2 literals. Readers have to remember what those numbers mean. Sizing should read clearly as match-parent or wrap-content, and layout behaviour must not change.

Right now OrderCountView builds its layout in code. It adds the scroll view to the column with LinearLayout.LayoutParams(-1, 0, 1f). It adds the column to the holder, or to itself when R.id.contaner is not a FrameLayout, with LayoutParams(-1, -1). Each order row gets LinearLayout.LayoutParams(-1, -2). These values are exactly MATCH_PARENT and WRAP_CONTENT, so I'm swapping the literals for the named constants. It has to be the constant of the same params class being built: LinearLayout.LayoutParams for the column and the rows, and the inherited FrameLayout LayoutParams for the outer addView. The zero height paired with weight 1f stays as it is, because 0 is a real size there and not a sentinel.

The same literal pattern appears in the banner classes, TabbedOrderList, CouponListPage and CartCountManager, so they get the same treatment to keep things consistent. A search for other remaining (-1 or (-2 literals passed to LayoutParams would catch any I missed. Behaviour should be identical, so a layout test only needs to confirm that the scroll still fills the column and each row is full width and wraps its content.